The bridge info helper can only return a bridge's identifier. Other parts of the app need to know whether a bridge's software update is in a given state, and whether the bridge can install its update by itself through its portal connection without anyone watching. Both answers should be false when there is no bridge.

Today BridgeIdentifierProvider has a single method, getIdentifier, which returns null for a null bridge. The software update work around it now includes an install request through swupdate2, a notifier that follows the install, and more checks in UpdateChecker. Those callers need two per-bridge answers, and I would rather not have each of them reach into getBridgeConfiguration and its null handling. The provider already treats a null bridge as "none", so it is a natural place for both queries. I am also widening its class comment to cover the new role.

The first method, hasUpdateState, reads getSystemSoftwareUpdate and compares getUpdateState with the state passed in. I use ==, matching how UpdateChecker.isUpdating compares states. The second method, isUpdateEligible, reads getPortalConfiguration and wraps getPortalServices in Boolean.TRUE.equals, so a null Boolean counts as not eligible instead of throwing.

Edge cases are a null bridge, a missing update or portal object, and a null portalServices. All of these give false. I assume getBridgeConfiguration itself is non-null, as UpdateChecker does. Tests should pin down each false case, an exact state match, and portalServices set to true or false.